The shared audio/video player manager exposes its playback controls under names that carry an odd trailing "2": pause2, seekTo2, stop2, selectTrack2, isPlaying2, setAutoPlay2, getJumpType2 and setSpeed2. Nothing in the name explains the suffix, so it reads like a leftover and misleads callers. These controls should be reachable under their plain names (pause, seekTo, isPlaying and so on) while behaving exactly as before. Every caller and every comment that mentions the old names should match.

In AudioPlayerManager, most of these methods just forward to currentPlayer(): seekTo2, stop2, selectTrack2, isPlaying2, setAutoPlay2, getJumpType2 and setSpeed2. pause2 is the one exception. When NetworkUtils reports no connection it calls pauseForNetwork(), which is where the network toast comes from. I can't tell why they carry a "2". For callers it is only noise, and it hints at a second variant that doesn't exist. The simplest fix is to rename each one in place to its plain form, keeping bodies and signatures unchanged. I prefer that over adding plain-named aliases next to the old ones, because aliases would leave two names for the same call and the confusion would continue. The rename does need a check first: does the class already have a pause(), stop() or isPlaying() with the same parameters? Nothing in the class body I'm touching shows one, but the whole class still needs a look to rule out a clash or a quiet overload.

Every call site has to move too. AliyunVodPlayerView uses seekTo, selectTrack, setSpeed, pause and isPlaying. LiveDetailActivity and VideoDetailActivity use isPlaying, setAutoPlay and pause in onPause, and their comments describing when pause2 is skipped also need updating so they stay accurate. Other files probably call these methods as well, so I'll search the whole project for each old name. A build will catch any I miss. There is no behaviour to test beyond compiling, though a quick check that pausing while offline still shows the toast is worthwhile.